Constructing the weather repository quietly subscribes to the city table and pushes results into a global handler. That subscription is never released, and it happens every time a repository is built, tests included. The app-start test leans on this and reaches into generated DI internals and fragment fields to check the home pager. I want repository construction free of side effects and the start test limited to launch and consent.

Right now `WeatherRepository` has an `init` block that subscribes `dao.queryCities()` on the io scheduler into `WeatherHandler.SIZE_HANDLER` and keeps no disposable for it. So every repository instance starts a live query the moment it exists. The second half of the start test needs exactly that. It casts the context's `generatedComponent()` to `SingletonComponentImpl` to get the repository. It fetches a Berlin city through `requestAutocompleteCitys("Berl", "en").blockingFirst()` and inserts it on the io scheduler. Then it waits up to 6 seconds for `MainFragment.pagerAdapter` to hold one item with Berlin's key. That ties the test to a generated implementation class, to the stub server's autocomplete data, and to public fields of the fragment. It also leaves the constructor side effect in place.

I would rather drop both pieces than move the subscription somewhere else. Whatever should feed `SIZE_HANDLER` probably belongs with the screen that observes cities, and that path still needs a look before anything is wired back. The start test keeps the part it should own. After the consent step, `loading_image` is shown and `ly_first_allow` is not. With the city check gone, the imports for `assertEquals`, `FragmentActivity`, `CityBean`, `SingletonComponentImpl`, `MainFragment` and `WeatherRepository` become unused and go too. `ApiEndpoints` stays. I should also check whether `waitFor` is still used anywhere in the test after this.